The alarm scheduling helper is hard to read and easy to misuse. Its parameters and locals have cryptic names such as S, ID, q, r, counterClass, date1, dat, cl and mInterval, so it is hard to tell a trigger time from an alarm id, or an event date from a clock time. The public receiver-toggling helper is also named for the opposite of what it appears to do. I want clear names throughout, and a receiver helper whose name says what it does, with no change in how alarms are scheduled, cancelled or recomputed.

The class arms alarms through scheduleAlarm(long S, String ID). It looks up the AlarmData row by localAlarmId. A zero time marks the row inactive. Otherwise it builds a broadcast PendingIntent keyed on ID.hashCode() and hands it to setAlarmClock, setExact or set, depending on the SDK level. cancelAlarm must build the same request code. fetchSunriseAndSchedule, rescheduleAlarm and the habit stepping logic follow the same style: one-letter queries and results, a response called counterClass, dates called date1, dat, date and date2, a Calendar called cl, and an mInterval prefix on a plain local. The doc comments already have to explain what "S" is. The names carry no meaning, and that is the whole problem.

My plan is a rename only. S becomes triggerTime and ID becomes localAlarmId, matching the Realm field it is queried against. Each query becomes query and each result becomes alarm. counterClass becomes sunriseResponse. In the solar parsing, date1 and dat become solarDate and solarLocalDate. I can't reuse plain "date" because fetchSunriseAndSchedule already takes a parameter with that name. In the Memory branch, date and date2 become alarmClockTime and eventDate, since one is an "hh:mm a" time and the other a "yyyy-MM-dd" day. thenMillis becomes remindBeforeMillis, because it is subtracted from the event time. In the habit loop, cl becomes endCalendar and mInterval becomes interval. alarmTemp becomes showIntent, since it is the PendingIntent that opens MainActivity from the system alarm info, and I update the comment that names it.

The lambda parameter x in the executeTransaction calls becomes transactionRealm. The bodies still use the outer realm and still call scheduleAlarm, as they do now. I won't switch them to the transaction Realm. That is a behavioural question, and this pass should not change behaviour.

The public static disableAlarmReceiver needs more care. As I read its body, it builds a ComponentName for AlarmReceiver and sets its enabled state through the PackageManager, which probably means it turns the receiver on. I'll confirm the exact setComponentEnabledSetting flag before renaming it to enableAlarmReceiver. Because it is public, every caller elsewhere in the project has to be updated in the same change, and I still need to look for them. The public signatures of scheduleAlarm, cancelAlarm, fetchSunriseAndSchedule and rescheduleAlarm change only in parameter names, so their callers compile unchanged. I'm giving MainActivity the same treatment while I'm there: query2, mCall and googleTracker get meaningful names, the magic priority 100 becomes the named high-accuracy constant, and the redundant Consumer cast on Timber::e goes away along with its import.

The edge cases to watch are the ones a rename can quietly break. The request code must stay localAlarmId.hashCode() in both scheduleAlarm and cancelAlarm. triggerTime == 0 must still deactivate the alarm and arm nothing. The Timber log must still print the time, the id and its hash. In the habit loop, the strict and non-strict comparisons against endCalendar and nowMillis must stay exactly as they are. No new name may shadow a field such as alarmData or nowMillis, or an enclosing local.

Tests should pin down the behaviour the rename must preserve. Scheduling and then cancelling the same localAlarmId should target one PendingIntent. A zero trigger time should leave the alarm inactive. Take a habit that starts 08:00 and ends 12:00 with a one-hour interval. At 09:30 the next trigger should be 10:00. When the start time is already after the end time, the result should be clamped to the end time. A memory alarm whose offset lands in the past should fall back to the event time itself.